The product cursor doesn't match the ObjectBox library it runs on. Its overrides, base-class field, factory interface and entity-info references all use short, unclear names (c, h, b_3, tj1, factory, properties) instead of the library's own names. So the cursor probably no longer compiles or plugs in as a cursor against the real Cursor API. It also calls a getIsTop accessor on Product that should be isTop. The City, Country and DeliveryTypes cursors are being aligned at the same time. Product should match them so that storing products keeps working.

ProductCursor extends io.objectbox.Cursor but overrides methods named c and h. It passes a field called b_3 to every collect call. Its nested factory implements an interface imported as unnamed.tj1, with a method a. The constructor passes ProductEntityInfo.properties to super, and PROPERTIES is typed as ProductEntityInfo.ProductFactory pointing at ProductEntityInfo.factory. None of these names carry meaning. Once the project builds against the library's real API, the overrides probably stop overriding anything. In that API, Cursor exposes getId, put and a cursor handle field, and cursor factories implement io.objectbox.internal.CursorFactory with createCursor. The sibling cursors for City, Country and DeliveryTypes are being moved to exactly those names, so Product has to follow.

The fix is a rename, with no change in behaviour. I change c to getId and h to put, and every b_3 to cursor. The constructor takes ProductEntityInfo.__INSTANCE, and PROPERTIES becomes the ProductIdGetter from ProductEntityInfo.__ID_GETTER, which matches the idGetter fields the other cursors hold. The factory needs more than a method rename. The class is currently called CursorFactory, and once I import the library interface of that name, a nested class with the same name would shadow it. So I rename the class to Factory, as the other cursors already do, and have it implement CursorFactory<Product> with createCursor. The simpler-looking option of keeping the nested name and using a fully qualified interface name would leave Product as the odd one out among the cursors, so I don't take it.

The put body must keep its structure. Five collect calls run in a fixed order. The first passes flag 1, the middle ones pass 0, and only the last passes 2 along with entity.getId() and returns the assigned id. Null-valued properties get id 0, so the store skips that slot. Booleans go in as 1 or 0, and canUsePromo and canUseBonus are always written because they are primitives. The property constants are non-sequential, with ORDER_NUMBER at 13 and QUANTITY at 20, and they stay exactly as they are. The store's layout depends on them, and renumbering would scramble existing data. I only swap the handle argument in each call and leave the numeric slots untouched.

One accessor changes too. isTop is read through getIsTop, and Product's boolean accessor should be isTop. That is probably being renamed on the entity class at the same time, so I need to confirm Product really exposes isTop() returning Boolean. If it returns a primitive instead, the null check that chooses between IS_TOP and 0 would silently change meaning.

Beyond this file, ProductEntityInfo has to provide __INSTANCE, __ID_GETTER and a ProductIdGetter type in place of properties, factory and ProductFactory. Anything that referred to ProductCursor.CursorFactory, most likely the entity info's cursor-factory field, has to point at ProductCursor.Factory instead. I should also search for other callers of the old single-letter methods or of b_3 outside the cursors.

A test should store a Product with id 0 through a real box and check that the entity's id is set to the returned value. It should then read the entity back and confirm that every property round-trips. Null strings and null boxed numbers should come back as null. isTop should survive both as true and as null, and canUsePromo and canUseBonus should survive as false. Price, oldPrice and the float nutrition fields should keep their values. A second put of the same entity should update the existing row rather than create a new one.